The launch harness grants the location permission before the app starts. Because of that, the app's first-run location page never appears and the permission request flow is never exercised. The harness should instead act like a device: let the user tap through that page, then allow whatever permissions the activity asked for.

Host offers grantLocation today. It calls grantPermissions on the application's shadow for fine and coarse location, so the permission is granted before any activity runs. Anything the app does when it requests permission at runtime is skipped, including the callback it gets from onRequestPermissionsResult. What I want is a helper that plays the part of the system dialog. It takes the Activity, reads shadowOf(activity).getLastRequestedPermission(), and grants exactly the permissions in that request. Then it calls onRequestPermissionsResult with the same request code and permission array. The results array is a new int[] of the same length, which means every entry is PERMISSION_GRANTED (0). If the activity never asked for anything, the request is null and the helper just returns. I prefer this to extending grantLocation because it mirrors whatever the app actually asks for, not a list the harness assumes.

LaunchApp has to change along with it. It stops calling grantLocation, lets the looper run briefly, and if the location_btn_request view is present and shown, it clicks it and then calls the new helper. A run should show that, once the helper is called, the permissions are granted and the activity's callback has received all-granted results.